The text-link ad view is out of step with the shared ad base class and helper utilities, which have moved to a new set of names. Its overrides for model loading and error delivery no longer match the base class. It still uses the old names for the cached model, slot id, touch parameters, dispatcher and cache calls, and the description field. The banner and interstitial views are being brought in line at the same time. This view should use the current names so the SDK builds, and its loading, rendering, click and impression behaviour should stay exactly as it is.

LetterChainAdView extends AdBaseView. It overrides onModelLoaded and handleError and reads inherited state under names like model, adId, touchParams and dispatcher. In onModelLoaded it calls AdDispatcher.validate with type 7 and sends any error to reportError. If the model passes, it saves it through AdCacheManager.save, builds the views on the main thread and fires onADReceived. handleError forwards to AdDispatcher.callbackError. In show, the view attaches rootLayout to the parent, binds clicks, calls onShown and reports the impression with dispatcher.reportShow. The download block is registered through AdClickManager.register, and touches go through dispatcher.handleTouch.

The shared layer has been renamed underneath this class, so these overrides and calls point at names that no longer exist. The base hook is now loadAd and the error hook is onAdFailed. The cached model is adModel and the slot id is adSlotId. The touch map is clickParams, and the model's description field is desc. On the helpers, validate becomes checkAd, save becomes cache, callbackError becomes notifyError, handleTouch becomes handleClick, onShown becomes markShown, reportShow becomes notifyExpose, and register becomes addDownloadInfo. BannerAdView and InterstitialAdWindow are moving to the same names, with the touch listener calling dispatcher.handleClick(clickParams, ...) and the show path using notifyExpose. So this is alignment work, not a behaviour change.

I could leave the old names in place with thin forwarding methods, but that would keep two vocabularies alive and the sibling views are already dropping the old ones. Renaming at the call sites keeps every ad view consistent. The constructor parameter becomes adSlotId to match the field it feeds into the super call. I'll also update the comments that name the model, so they read adModel and stay consistent with the code.

The order of operations must not move. Validation still runs with type 7 before caching. The model is cached before buildView is posted to the main thread. Style 12 still sets hasDesc, and style 13 still hides an empty title and shows the description alone. The below-rule for the download block still picks the description view only when the description is non-empty and the style is 13. Now that check reads adModel.desc, and buildView must read the same field, or the rule could point at a view that was never created. The impression is still reported after markShown and after clicks are bound. Download info is still registered on every show with a freshly built config. One thing needs a second look: the comment in onAdFailed contrasts it with reportError's notifyError path. Once both go through notifyError, I need to confirm whether reportError still differs, for example by catching throwables.

Because the renames span several files, the base class, AdDispatcher, AdCacheManager and AdClickManager all have to carry the new signatures together. I probably also need to check the other AdBaseView subclasses not yet updated, since any leftover override of onModelLoaded or handleError will break once those names are gone. Resource access is moving from AppResources to R in the other views. This class already uses R.id for its text views, so that part needs no change here.

A test should load a style 12 model and a style 13 model and check several things. The listener should get onADReceived. The title and description views should appear as before, with an empty style 13 title hiding only its own view. The download block should sit below the description only when one exists. A failing checkAd result should reach the listener through the error path, and no view should be built. Calling show should attach rootLayout and report exposure through notifyExpose exactly once per call. A touch on the root or the download block should reach handleClick with clickParams and adModel. Calling destroy should still empty the container.